When a user draws on a layer, for example with a brush or a second exposure, the editor canvas still treats drags and pinches as zoom and pan gestures. Strokes get lost or move the view instead. While drawing is in progress, touches should go to the layers, not to the zoom.

EditorContext keeps a layerContext, whose view is the canvas the layer draws into. Today a context can ask that canvas to redraw through requestRender, and it can clear its selection. It has no way to tell the canvas that a drawing interaction has begun. So the canvas keeps interpreting touches as zoom and pan input while a brush or exposure tool is active. I want one public method on the base context, setEditing(boolean), that subclasses or tool code call when drawing starts and stops. It forwards the flag to the EditorView.

layerContext may be null, and its view may not be an EditorView, so I guard with a null check and an instanceof test. In those cases the call does nothing rather than throwing. This relies on EditorView exposing setEditing and routing touches accordingly, which I still need to confirm. Callers must reset editing to false when a tool ends, or zoom stays disabled. A test should check that toggling the flag switches touch routing, and that a context with no view or a non-EditorView view does not crash.